TextHelper's string-building helpers have names that are vague or overlap. newBuilder, builderOf, concat, appendAndBuild and fromJson don't say what they take or return. Callers across the app, including the QQ Zone share listener, should use clear, consistent names so the helper API is easier to read and maintain.

In QZoneUiListener.onError, two calls to TextHelper.newBuilder take a leading string and return a builder, which is then chained with append calls. One call builds the warning logged under the "QQ Zone" tag. The other builds the failure detail passed to EventReporter.postShareReportEvent with code 3. The helper naming across the project is inconsistent. builderOf and newBuilder appear to do the same thing, and concat, appendAndBuild and fromJson don't describe their arguments. I'm giving them one descriptive scheme. Here, newBuilder becomes newBuilderWithString. The appended pieces and the toString result stay the same, so the log text and the reported string don't change.

The rename breaks every caller, so other files need updating too. QQShareHandler has a similar failure path, UpdateVersionUtil uses concat, ServerDataCacheUtil uses builderOf and fromJson, and ClipSongInfo and AudioPlayTrack call appendAndBuild in their toString. Other callers may remain in files I haven't checked, and a full build should catch them. A test should pin the exact strings these builders produce.